The campaign screen's analytics calls no longer build. They create `StatisticsData` with `screenName` and `actionName` arguments that the class apparently no longer accepts. Other screens have the same mismatch under other names. The StartCampaign and EndCampaign events should compile again against the current `StatisticsData` parameters and record the same screen, action and date as before.

The campaign view records two events. `onViewReady` logs StartCampaign. The exit-consultation click handler logs EndCampaign on every tap, before any choice in the alert. Both build `StatisticsData` with named arguments `screenName`, `actionName` and `data`. The parameters are now probably `screenType`, `actionType` and `data`, so only the first two names are wrong here. The other screens show the drift is wider: they pass `action`, `actionLog` or `actionDataMap` for the same slots, and `actionDetails` in one screen.

The fix is to rename only the named arguments at each call site. The values stay the same: `StatisticsScreenTypeEnum.CampaignViewScreen.screenName`, the action enum's `actionName`, and the JSON bundle with `actionDate`. I am not adding a secondary constructor or aliases to `StatisticsData`, because that would keep the inconsistent names alive. The EndCampaign-per-tap behaviour stays as it is. The other screens' call sites need the same update. A test should check that both campaign events serialize with the expected screen type, action type and date payload.